The pre-registration success popup is built from resources with meaningless one-letter names: a layout called `a`, views `a`, `o`, `n` and `c`, and a colour `a`. The popup code and the tests that check its title are hard to read and easy to break. The resources should get descriptive names. The popup should look and behave exactly as it does now, and the tests should keep checking the "Registered" title.

`PRAlertUtil` inflates `R.layout.a`. It finds the background container `R.id.a`, the title `R.id.o`, the description `R.id.n` and the button `R.id.c`, and it tints the background using `R.color.a`. `PreRegistrationTest` reaches into the latest dialog through `R.id.o` to read the title and to wait for the popup to appear. None of these names says what the view is, so I want clear ones: `pr_dialog_success` for the layout; `layoutSuccessDialog`, `tvSuccessTitle`, `tvSuccessDescription` and `btnSuccess` for the views; and `pr_green` for the colour. While I'm in the util I'll also drop the redundant `TextView` and `Button` casts, since `findViewById` is generic. An alias resource would only add indirection, so I'm renaming the resources themselves.

The renames have to happen in the layout XML and the colours file as well. Any other code that refers to these ids also needs checking, which probably means the other layouts that reuse single-letter ids. Resource ids are shared across the whole app, so a one-letter id like `a` or `c` may also be used in unrelated layouts, and I need to be careful not to break those. In the tests I only switch all three lookups to `R.id.tvSuccessTitle`. The assertions should stay the same: the title reads "Registered" in both the field-filled case and the empty-field case.